ToggleMessage and similar message classes extend and call the opaque base `bdhr`, implement `bdiw`, and take a `bdhq` operation argument, so nobody can tell what they are built on. They should be written directly against the standard protobuf lite types, so readers and tools can follow how they register, parse and dispatch.

Today ToggleMessage extends `bdhr`, implements `bdiw`, and overrides `dynamicMethod` with a `bdhq` parameter whose ordinal picks the operation. Its static block builds the default instance, registers it through `bdhr.registerDefaultInstance`, and creates a singular extension on `ExtensionHostMessage.defaultInstance` with field number 305711371 via `bdhr.newSingularGeneratedExtension`. Those call shapes match protobuf's GeneratedMessageLite, MessageLiteOrBuilder and GeneratedMessageLite.MethodToInvoke exactly, so I can swap in the named types and qualify the static calls with GeneratedMessageLite.

I'll keep `bdkk.MESSAGE` and the extension field's type as they are, since their proper names still need a look. I won't touch the ordinal switch body either, because it only depends on the enum's order. The sibling classes EntityOptions, StatusMessage4, SettingsMessage2 and LensInfo follow the same pattern and get the same treatment, and any other `bdhr` subclasses probably need it too. A test should confirm that the class compiles against the real protobuf lite library, that parsing with the registered parser works, and that the extension still resolves under 305711371.